The struct writer's 64-bit method is named as if it writes a protobuf int64, but the protobuf writer emits a fixed 8-byte value. Callers such as the timestamp fields of the wire message cannot tell from the name which encoding they get. The API name should say what is actually written.

Today `WireMessage` writes `timestampSeconds` and `timestampNanos` through `writeInt64`, and only when each is non-zero. In `ProtobufWriter`, that method writes the field number and then calls `writeFixed64NoTag`, which is a fixed-width encoding and not an int64 varint. The abstract `StructWriter` declares the method under the int64 name, so the name contradicts the bytes. I am renaming the method to `writeFixed64` in the abstract class, in `ProtobufWriter`, and at both call sites. The other choice would be to keep the name and switch the body to a varint, but that changes the bytes on the wire. Renaming keeps the existing output identical.

Any other `StructWriter` subclass and any other caller of `writeInt64` will fail to compile until they are updated. I still need to search the project for them. The zero-skip guards stay the same. A test should check that a non-zero timestamp serializes as an 8-byte fixed value after its field number, and that zero timestamps are left out.